Picking a reciter on the reciter screen does not work properly. The choice is not reliably stored in settings, and the preview sample of the new reciter is not fetched. The reciter chosen should be saved, and its sample should be prepared right away: played from its file once it is downloaded, or streamed from its address while it downloads. The screen should also hear when the device is offline and the reciter is not yet downloaded.

Today `ReciterSwitcher` takes a `LanguageCode`. From its `id` it builds a `Reciter` from the `app.reciter` package and looks the name up through `DateUtils.findReciter`. It then stores `SetReciterAction` through `TextWatcher.dispatch` and finishes by calling `viewModel.translationSwitchMap`. The `payment` helpers are unclear and live outside the audio feature, and nothing in this path starts a prefetch of the sample. I'll have the switcher take an `app.audio.Reciter` directly, so the name comes straight from it and the lookup is no longer needed, with "NONE" kept when `id` is negative. The setting will be written with `dataStore.edit`, applying `SetReciterAction(name)` to the preferences. In the launched coroutine I'll run `PrefetchAudioAction(viewModel, currentReciter)` in place of the switch map.

Other code has to move with this. `PrefetchAudioAction` needs a plain `CoroutineScope` and `reciter.name` as its audio type. `AudioViewModel` needs its URL provider, download manager and paths made internal. `pendingCommands` should carry the sample's file path or URL as a string. `PlaybackEventSender` should write through `dataStore.edit` as well. Callers that still pass a `LanguageCode` still need a look. A test should pin down several cases: the chosen reciter is persisted; the sample for verse 1:1 resolves to the file when downloaded and to the URL otherwise; being offline with no download notifies the screen; and with both recitations on, the chosen one plays first.